In the news details screen, the two synced pager scroll listeners start their scroll-state field as a bare 0, and a comment has to explain that 0 means idle. Readers should be able to see the intended state directly. This matters because the mirroring logic depends on telling idle apart from dragging or settling.

Each anonymous OnPageChangeListener on viewPager1 and viewPager2 keeps an mScrollState field. The listener mirrors its pager into the other one only while that field shows dragging or settling. The other pager is moved only by scrollTo, so it stays idle and never echoes the scroll back. Both fields start at the literal 0, and the first listener's comment opens by saying that 0 equals SCROLL_STATE_IDLE. I plan to initialise both fields with ViewPager.SCROLL_STATE_IDLE and cut the comment down to the part about mirroring and echo avoidance. The value stays 0, so behaviour does not change.

The same cleanup applies in CarnetActivity, where setRepeatCount(-1) on the translate animations becomes Animation.INFINITE. I am not adding a new constant or helper, because the framework already provides named values. No new test is strictly needed. If one exists, it should still show that a drag on either pager moves the other to match, without feedback between them.